The change-phone screen has fallen out of step with the shared framework it builds on. The base activity, the application-wide data store, the account cache and the verification-code countdown now live under different packages and use different method names, and this screen still calls the old ones, so it no longer builds. It needs to follow the current framework so the app compiles again. The behaviour users see must not change: the same checks in the same order with the same messages, the same code countdown, and the same update of the stored phone number after a successful change.

Today ChangePhone is written against names that are no longer there. It imports CacheStore from util and CountdownManager from core.timer. It calls setTitleIcons to set up the back icon and showMessage for every validation message. It reads and writes the cached OrderInfo through MyApplication's getObject and putObject, and calls stop on the countdown in onDestroy. The framework pieces behind these calls have been reorganised. The sibling screens show where things now live and what they are called. ChangePassword pulls CacheStore from f and moves to initToolbar, getData, put and showToast. AddressSet already calls showToast and now also uses initToolbar and put. The new BindBankActivity imports CountdownManager from framework.manager. So the cause is plain API drift, and the fix is to bring this screen in line, not to change what it does.

I will rename the calls one for one: CacheStore to the f package, CountdownManager to framework.manager, setTitleIcons to initToolbar with the same arguments (R.drawable.back, -1), getObject to getData, putObject to put, stop to cancel, and showMessage to showToast. The showToast calls keep both argument shapes the screen already uses: a resolved string with false, and a resource id with true. CodecUtil, ToastHelper and Validator stay in util. Validator.isPhone keeps its name here. The rename that ChangePassword picks up, isValidLength, does not touch this screen. ApiRequest stays in core.net.request.

I could have added thin compatibility methods in BaseActivity or MyApplication under the old names. But the other screens are moving to the new names in the same sweep. Keeping both spellings alive would leave two ways to do each thing and hide screens that were never updated. A straight rename keeps the code uniform and lets the compiler find any caller I missed.

The main behavioural risk is in the renames whose meaning I am taking on trust. I assume cancel on the new CountdownManager does what stop did: it halts the shared countdown so it stops posting ticks to this activity's handler. That matters because the call sits before super.onDestroy precisely to keep the shared manager away from a dying activity's views. I still need to check that in the manager itself. In the same way, getData and put have to hit the same store under the same key, OrderInfo.class.getName(). Otherwise the user object read in initView could be null, and both the button2 and button1 checks would throw on user.getCity() or user.getStreet().

Everything else stays the same. The button1 checks keep their order, and only the first failure shows a message. The countdown still starts only once the VerifyCodeRequest succeeds. On TelModifyRequest success the new phone still goes into city on the cached user, and ACCOUNT is still written as city and street joined by a comma. The same renames have to land in ChangePassword and AddressSet, and any other screen still on the old names will fail to compile until it is updated too.

A test should pin the behaviour that the renames could quietly break. After a successful phone change, the object that getData returns holds the new number in city, and the ACCOUNT entry equals that city plus a comma plus the encoded password. Destroying the activity while a countdown runs must stop further handler messages. A request for a code on an invalid or unchanged number must show the matching message and send no request.